The value conversion code and several scalar functions pass null defaults wrapped in explicit casts such as (DateTime) null, (String) null and (byte[]) null, plus an (Object) cast on a toText result. This clutter hides intent. The calls should read plainly while converting exactly as before.

In ObjectValueConverter the type-code switch casts its null defaults: toDateTime for 93, getString for 12, getBytes for the binary codes. The default branch casts toText's result to Object before passing it to convert. The same pattern appears in ToDaysFunction, SubstringFunction, ReverseFunction, UnicodeFunction and SoundexFunction. These casts matter only if an overload with the same position would otherwise be ambiguous or be chosen instead. If each method has one matching signature, the casts are noise and I can drop them without changing behaviour.

The risk is overload resolution. If toDateTime, toText, getBytes, asString or convert has several two- or three-argument variants, a bare null could become ambiguous or silently bind to a different method. I still need to check each signature, and the build will catch any ambiguity. Because none of the conversions should change, the existing tests should pin this down: null and empty-string input for the functions, and the returned values for each type code in the switch.